The "popular" sell-all screen can get stuck behind its ad/loading dialog. If the products request fails, or comes back without data, the dialog never goes away, and the empty-data case even crashes the callback. The dialog should close whenever the request finishes, successfully or not, so users are never left on a blocked screen.

Right now `initViews` calls `showAdDialog` and fires the `GetProductsQuery` with type "popular". The only call to `hideAdDialog` is in `onResponse`, and only after a data check. When `response.data()` is null, the callback throws an `AssertionError` before it gets there. `onFailure` only logs. So both outcomes that are not a success leave the dialog up, and one of them also crashes. I mean to close the dialog on every path: in `onResponse` when `getData()` is null (then return without touching the adapter), and in `onFailure` before the log.

I return early instead of asserting because a missing payload is an ordinary server outcome, not a programming error. I also move to `getData()`, which is the accessor the rest of the callback already uses. The same defect is copied into the other sell-all, product, search and details screens, so they need the same treatment, and further callers of `showAdDialog` probably still need a look. A test should pin down that the dialog is dismissed and nothing is thrown in three cases: a null-data response, a network failure, and a normal response.